The trade-status fragments in this package have parameter and local names like paramo, paramj, paramInt, paramBoolean, paramContext, localBundle and localSerializable. These names say nothing about what the values are, so every read of setTradeStatusTarget, showContent, onAttach, onCreate or the OnTradeStatusListener callback means tracing types and call sites by hand. I would like these given names that describe their roles (the fragment manager, the covered fragment, the container id, the saved instance state, the arguments bundle, and so on), with no change in behaviour, so the code is easier to review and maintain.

BaseTradeStatusFragment does three things. setTradeStatusTarget stores a FragmentManager, a Fragment and an int container id. showContent either puts the covered fragment back into the container, when a manager and a non-zero containerId are set, or resets the SessionLockManager timer and calls listener.onShowContent. onAttach casts the context to OnTradeStatusListener. onCreate reads a "loginType" Serializable from the arguments and leaves loginType null when it is missing. The logic is fine. The problem is that the parameter and local names carry no meaning, and setTradeStatusTarget is the worst case: its arguments are not in the same order as the assignments, so only the types show which value goes where.

I'll rename each identifier after the field it feeds or its usual Android role: fragmentManager, currentFragment, containerId; context; savedInstanceState; args and value; e for the caught exception; showContents for the boolean. Parameters that share a name with a field are safe here because every assignment already goes through this., so shadowing changes nothing. I won't restructure anything alongside this. onCreate could be folded into one conditional, and the catch that throws a new ClassCastException could keep the cause, but either would be a behaviour or shape change that belongs in its own review. The exception message text stays exactly as it is.

The interface method onShowContent gets the same parameter name, showContents, for consistency. Renaming an interface parameter does not affect implementors, because Java does not bind parameter names. The same convention should go onto the sibling fragments, AccountTypeSelectFragment, AreaSelectFragment and BaseAccountFragment, so the package reads the same throughout. That includes the Android callback signatures (inflater, container, savedInstanceState; parent, view, position, id) and descriptive locals like names, count and maskedId. I'll also keep the existing comments, since they explain real behaviour, such as loginType staying null when the argument is missing.

There is nothing new to test, because behaviour should be identical. The existing checks are enough if they cover a few things. In container mode, showContent should restore the covered fragment. In activity mode, the same boolean should reach onShowContent. onAttach should still throw ClassCastException with the same message when the host lacks the listener. A missing "loginType" argument should still leave loginType null. A clean compile across the package confirms that no reference was missed.